The connection-pool code is full of try blocks that catch SQLException only to rethrow it unchanged, plus needless temporaries and casts. This makes simple delegation hard to read. Callers should see exactly the same results and exceptions, but from simpler code.

In DBConnectionManager, the timed lookup wraps pool.getConnection(time) in a catch that just rethrows the same SQLException. The driver-loading getConnection does the same around loadDriver. The named lookup casts the stored driver exception into a local and then throws that local. None of these add anything: rethrowing the caught exception keeps its stack trace and type. Removing them changes no behaviour. The stored exception is still thrown as the same object on every request, and a missing pool still returns null.

I am cleaning up rather than adding logging or wrapping, because wrapping would change which exception callers get. The same pattern appears in DBConnection and ContentFilter, which I will tidy in the same pass without changing behaviour. Tests should check that the cached driver exception is the identical instance on repeated calls, and that an unknown pool still yields null.